Several methods on the comment list presenter and its interface have names that say the opposite of what they do. getCommentCount returns the number of held image paths. getCommentId returns a hash of the image path at an index. removeCommentAt removes an image path. showLoginDialog shows no dialog and only resets the path list to empty. Anyone reading callers such as the send-button tracking or the image limit check is misled. I want these methods named after the image URL list they work on, with identical behaviour, and the interface documentation corrected so that it states which index each method takes.

The presenter keeps a list of image paths behind getImageUrls and setImageUrls, but four of its public methods are named as if they worked on comments or on login. getCommentCount returns FieldHelper.size of the image URL list. getCommentId hashes the path at index n and returns 0 for an invalid index. removeCommentAt drops a path only when the index is valid and saveCommentSingle is null. showLoginDialog replaces the list with a new ArrayList(10). The interface comment says that all position-based lookups, including getCommentId and removeCommentAt, take the same list position as getCommentAt. That is wrong, because the image methods index into getImageUrls and not into the comments.

The cause is naming only, and the cost is real. getCommentCount is used when tracking the comment-sent button, in the refreshing check, in showSavedComment, and in the limit check in addCommentImage. At every one of these sites a reader would think comments are being counted. The tracking call is the worst case: a value passed to commentSentButton looks like a comment count when it is really the number of attached images. I will not change what is sent, only make clear what it is.

I am choosing a pure rename over adding correctly named wrappers and deprecating the old names. Wrappers would leave two names for one thing, and the misleading names would stay callable. The interface and the presenter change together, so the new names are getImageUrlCount, getImageUrlId, removeImageUrlAt and resetImageUrls. The method bodies stay untouched. That includes the 10-path limit in addCommentImage, the saveCommentSingle guard in removeImageUrlAt, the 0L return for a bad index, and the ArrayList(10) in the reset. The onSaveCommentError comment mentions removeCommentAt, so it needs the new name too. In the interface, the javadoc is rewritten to say that getCommentAt and isOwnCommentAt take a list position, while getImageUrlId and removeImageUrlAt take an index into getImageUrls.

Every other implementer and caller of the interface has to follow. That means subclasses of this abstract presenter, views or adapters that probably call getCommentCount or getCommentId for the image strip, and any code that called showLoginDialog expecting a dialog. That last one is worth a check: a caller may have really wanted a login prompt and silently got a list reset. I still need to look for such callers before renaming, and search the whole project rather than rely on the compiler alone, in case of reflection or mocks that use string names.

Tests should pin behaviour under the new names. getImageUrlCount should equal the size of the list. getImageUrlId should give the same id for equal paths and 0 for an out-of-range index. removeImageUrlAt should do nothing while a save is pending. resetImageUrls should leave an empty list. addCommentImage should call showImageLimitReached once ten paths are held. The tracked commentSentButton event should still carry the image count.